The camera object breaks after the camera has been closed once. Closing it leaves the RenderScript context and conversion objects alive, so resources pile up, and a later open may have no usable RenderScript context. The rotated frame that callers read is made only once when the camera opens, so it never shows live preview content. The debug image save writes to a fixed path on external storage, which may not be writable. Wanted: open/close/open cycles that work cleanly, a rotated frame that follows each converted preview frame, and saving inside the app's own storage.

Right now the open path builds mFrameBitmapRotate once, by rotating mFrameBitmap through a Matrix before any preview frame has arrived, and then creates the ScriptIntrinsicYuvToRGB y2r from mRS. The preview callback converts each NV21 frame into mInYuvAlloc and mOutBmpAlloc, runs y2r, and copies the result into mFrameBitmap. mFrameBitmapRotate is never rebuilt, so anything that reads it gets the first, probably empty, bitmap forever. The close path releases the camera and clears mIsOpen, but it never touches y2r, the two allocations or mRS.

To fix the lifecycle, close destroys y2r, mInYuvAlloc, mOutBmpAlloc and mRS, in that order, and sets each one to null. Open then creates mRS from mContext when it is null, just before y2r is created. mRS is probably created somewhere else the first time, so a lazy null check keeps that path working and also covers a reopen. I still need to check that the preview callback rebuilds mInYuvAlloc and mOutBmpAlloc when they are null, and does not assume they survive from before. I also need to check that no preview callback can still run after close has destroyed the RenderScript objects. The camera is released first in close, which should stop the callbacks, but that ordering deserves a look.

For the stale frame, I rebuild mFrameBitmapRotate right after the copyTo in the callback, using the same 90-degree rotate about the centre that open uses. Creating a new bitmap every frame costs allocations. Reusing one target with a Canvas is an option, but matching the existing open code is the simplest correct step, and it sits inside the converted-frame branch, so it only runs when a conversion actually happens.

saveBitmapFile should write convert.jpg under mContext.getFilesDir() instead of the fixed /sdcard path, and the log should print the real path. Tests should check three things: an open, close, open sequence produces converted frames without errors; mFrameBitmapRotate changes as new frames are converted and has swapped dimensions; and the saved file lands in the files directory.